If a rectification has already been submitted from another device, submitting it again from the detail screen should not fail silently or close the screen. The user should see the server's refusal message and stay on the detail page. This behaviour needs a regression test.

The submit path on the rectification detail screen is covered for the normal case but not for a refusal. The risk is that a refused submission is handled like a success: the activity finishes, or the server's message never reaches the user. Since no production code changes alongside this, I am pinning down the intended behaviour with a test. I still need to check that the detail activity actually surfaces the server message and does not finish on refusal.

The test reuses the existing helpers. It opens the list, opens the detail for "地面无积水、无垃圾", and then changes the fake server state for "rectCris" item 1001 to status 4 to mimic a submission made elsewhere. It clicks redetai_submit, waits for idle, and confirms the dialog through alert_positive. Because the response is asynchronous, it polls with waitUntil until the latest toast reads "已提交审核". It then asserts that the detail activity is not finishing.